The settings tab in MainActivity gives users no way to get to the recommended-apps screen or the login screen. Both screens already exist but cannot be reached from the settings list, so users never see the curated app recommendations or the QQ login. Add two rows to the settings screen, one for recommended apps and one for login. Tapping each should open the matching screen. Then the account and recommendation features can be used from the app itself, and tests can reach them the way a user would.

SettingFragment wires each settings row the same way. In its view setup it finds a LinearLayout by id, stores it in a field and registers the fragment as the click listener. Its onClick switch then maps the view id to an Intent and starts the activity. Nothing there points at RecommendAppActivity or LoginActivity. The tests build those activities directly with Robolectric, so they never check that a user can reach them.

I'll follow the existing pattern. I add two fields, mBtnRecommendApp and mBtnLogin, look them up by btn_recommend_app and btn_login, and attach the listener. I add two cases that start RecommendAppActivity and LoginActivity. Each case is braced like its neighbours so its local intent gets its own scope, and the unbraced btn_privacy case stays last. I could use a separate listener per row, but that would break from how every other row in this fragment is handled.

The layout still has to declare rows with those two ids. Otherwise findViewById returns null and the setOnClickListener call crashes when the view is created. I need to check the layout for this.

The account test gets a helper that builds MainActivity, idles the looper, finds the SettingFragment among the support fragments, and clicks the row. It then asserts that the next started activity's component is the expected class, and builds that activity from the intent. The QQ login test and the recommend-title tests both go through this helper. That pins the navigation as well as the screens' existing behaviour: the default "推荐应用" title and the "精品应用" title when the preference is set.